ConversationsBlocksProvider builds its Rx chains and map lookups with one-letter calls (j, e, b, c, d) whose meaning is unclear to anyone reading or changing the class. It should use the ordinary, readable Rx operator and map method names so the block-related logic is easy to follow and maintain. What callers see from each method should stay the same.

Today ignoredBlocksUpdates turns the cursor into an observable and calls j with a lambda that casts a lookup, then e with RxUtils.notNull, then j with a method reference. From those arguments the intent is clear: map each state to the conversation's ConversationBlocksInfo looked up by cid, drop nulls, and map to ignoredProfiles. The b(cid) on conversationBlocks() is a keyed lookup, so it should read get. isBlockIgnored makes the same lookup and keeps treating a missing entry as not ignored. In blockedAttendeesProfiles, c takes ChatBlacklistResponse::blockedIds and d takes a lambda from an error to an empty list, so these read as map and onErrorReturn. Other providers in the same package already use map, filter, just and similar names, so renaming here fits them. Inventing local wrappers would only add another layer of naming.

The risk is a wrong guess at what an unclear call does. So I match each one to the standard Rx 1 operator whose argument shape fits and keep the order of the chain. Tests should check three things. The ignored list is emitted only when block info exists for the cid. isBlockIgnored returns false when there is no entry. A failing getChatBlacklist gives an empty list, not an error.